Removing a tab from the bold tabbed pane leaves titles wrong. The tab that was bold can keep its bold title after it stops being selected. When the removed tab is not the first one, the bold styling is not updated for the tab that ends up selected. After any removal, by index or by component, only the selected tab should be bold, and every other tab should show its plain title.

Both remove overloads currently set selectedTab to -1 without first giving the bolded tab its stored selectedTabName back. If that tab survives the removal, it keeps its bold title even though the pane no longer tracks it. stateChanged is called only when the removed index is 0, and it runs before super.remove, so it works on indices from before the shift. When another index is removed, or when removal moves the selection without firing a change event, nothing restyles the tab that is now selected.

I will restore the plain title of the tracked tab first, guarding with selectedTab >= 0 and getTabCount() > selectedTab so a stale index cannot throw. Then I reset selectedTab, remove the tab, and call stateChanged afterwards so it sees the final indices. The component overload needs the same steps, and it no longer needs its own indexOfComponent lookup. Restoring the title of the tab being removed does no harm. Tests should remove tabs before, at, and after the selected one, both by index and by component, and check that only the selected tab has the bold title and the others show their plain names.